Resuming a download breaks when the server ignores the Range header and sends the whole file with a normal 200 response. The full body ends up written after the bytes already on disk, which corrupts the file. Also, when a download for a URL is cancelled and restarted, the old task's end callback can drop the new task from the manager. Both should be fixed.

Right now DownloadTask sends a RANGE header starting at fileStartSize, seeks the RandomAccessFile to that offset, and writes whatever comes back. It never checks the response code. A server that ignores the range answers with the full file, and that full body gets appended after the existing bytes. My fix is to check conn.getResponseCode() after getting the stream. Anything other than HTTP_PARTIAL resets fileStartSize to 0, so the body overwrites from the start. I also disconnect conn in the finally block next to closing the streams. Whether progress or total-size accounting downstream relies on fileStartSize still needs a look.

The second problem is in DownloadManager. removeTask(url) removes whatever entry the map holds for that URL. Suppose a task is cancelled and a fresh one is started for the same URL. When the old task finally ends, its removeFromManager call evicts the new task. So removeTask now takes the ending task and removes the entry only when the map still maps the URL to that exact instance. DownloadTask passes this. The comment at the cancel path is updated to match. Any other callers of removeTask need updating too.

Tests should cover three cases. A 200 response to a range request rewrites the file from offset 0. A 206 response still appends at the offset. A stale task ending leaves the newer task for the same URL in the map.